When a schedule child row is recycled and bound to a new item, the previous item's content gets overwritten with the new item's text. Each row's content should stay with its own item, and rebinding should never alter another item's saved text.

In convert, the holder's et_content gets setText(item.content) before the old holder.textWatcher is detached. When a holder is reused, the watcher from the earlier bind is still attached, so setText fires it. That ChildContentWatcher then writes the new item's content into the earlier item. Only after that is the watcher removed and a new one added for the current item. The comment already says the old watcher has to go first, but the call order breaks that.

The fix is to move setText so it runs after removeTextChangedListener and before the new ChildContentWatcher is attached. The text is then set with no watcher on the field, and the new watcher does not fire for the initial value either. The null check for the first bind stays as it is. The checkbox listener is set before setChecked, so it may have a similar ordering issue. That needs a separate look. A test should bind one holder to item A and then to item B, and check that A's content is unchanged.